The mob listener and related classes carry redundant code that IDE inspections keep flagging: a needless final copy of a variable for a delayed task, an explicit String.valueOf inside string concatenation, and an ItemStack wrapped in an array for a varargs call. I want these tidied so the code is easier to read and the warnings go away, with gameplay, log output and rewards staying exactly as they are.

In the kill handler, when the explode roll passes, the code copies the monster into a final local, finalM, only so that the anonymous Runnable scheduled 60 ticks later can call getWorld().createExplosion on it. Since Java 8 an anonymous class can capture any effectively final local, so I can refer to m directly, provided m is never reassigned in that method and the build targets Java 8 or later; I need to confirm both before dropping the copy, or it won't compile. The log line wraps m.getKiller() in String.valueOf, but concatenation already converts the value the same way, including printing "null" when there is no killer, so the output is unchanged. The reward loop calls pi.addItem with a hand-built one-element array; addItem takes varargs, so passing itm alone builds the same array.

The same kind of cleanup applies elsewhere: Integer.toString and toString calls inside concatenation in the commands class, a redundant toString on worldname and an int cast on a division in the starter, and a fully qualified Economy.class where the type is already imported. None of this should change behaviour, so a check only needs to confirm that the explosion still fires after the delay, the kill log text reads the same, and reward and command items still reach the player's inventory.